The shared playback state holder exposes its public static fields under names that do not say what they hold: "lazyValue", "flagLiveDatas", "sessionCallback", "playbackPreparingLiveData" and similar. Callers across the app read and write these fields directly, so unclear names make it hard to tell which observable to use. The media art loader also publishes the current media id through a field reference that needs to point at the right live value. I want these members, and the helper types they use, named for their role, with every caller updated and no change in runtime behaviour.

MediaPlaybackManager is a static hub. Its static initializer creates a LazyValue from a LazyFactory(7), a set of MutableLiveData instances for controller, media id, playback state, preparing, queue, subtitle, duration, name, buffered position and speed, and an array of three Boolean flags that start at FALSE. Those three flags feed a MediatorLiveData through one updater per index, each wrapped in an ObserverAdapter. connect() builds a MediaBrowserCompat on the application context with a connection callback and stores it in a static field, so each call replaces the previous browser. playFromMediaId and the restore path clear several of these live values before they send commands.

The problem is naming, not logic. "lazyValue" says nothing about what it produces. "mediaBrowser" and "sessionCallback" describe types rather than roles. "flagLiveDatas" gives no hint that the array holds playback status flags, and "playbackPreparingLiveData" is clumsier than "loading". Because these fields are public and static, every collaborator spells them out. I will rename them to browser, dispatcher, mediaIdLiveData, loadingLiveData, statusFlags and eventHandler. I will also rename the helper types used here: the per-index updater becomes LiveDataFlagCombiner, and the browser connection callback becomes PlayerConnectionCallback. The field types stay as they are. eventHandler is still a MediaSessionCallback, and dispatcher is still a LazyValue.

I could add new names and keep the old ones as deprecated aliases. But these are static fields, all but one final and set in one initializer, so aliases would mean two names for one object and no clear rule about which to use. Renaming every caller is cleaner, and the compiler reports any caller I miss.

Some care points. The comment above the mediator says each updater's index must match the order of the flag array, so I keep indices 0, 1 and 2 paired with statusFlags[0..2] and only update the comment's wording. MediaSessionCallback writes the playing_state booleans into statusFlags by position. Its nearby comment still mentions the old array name, and that needs a look so it does not go stale. The connect() comment about replacing the static browser should refer to the new name. In the media art target, the two writes of the current media id go to a field named currentMediaId. I will point them at nameLiveData, which this class declares. Before that, I need to confirm that no currentMediaId field is declared anywhere in the field list, including the line between playDurationLiveData and nameLiveData. I also need to confirm that observers of nameLiveData expect a media id, since that is what these writes will deliver.

Other files need updating too. Everything that reads controllerLiveData stays the same. Anything that touches browser, dispatcher, mediaIdLiveData, loadingLiveData, statusFlags or eventHandler, or constructs the two renamed helper classes, must move to the new names. The declarations of those helper classes also live elsewhere and must be renamed to match. A project-wide search for each old identifier, including in comments, is the check that none are left.

Tests should pin down that nothing changes in behaviour. After class initialization, statusFlags has three entries, all FALSE, and anyFlagLiveData starts FALSE. Setting any single flag to TRUE makes anyFlagLiveData TRUE, and resetting it restores FALSE, which confirms that the index-to-source wiring survived. playFromMediaId must still null out playbackStateLiveData, queueLiveData, mediaIdLiveData and subtitleLiveData before it dispatches. repeatModeLiveData still starts at 0, and loadEpisode starts true. If the harness allows it, a test should also check that the media art target publishes the metadata's MEDIA_ID into nameLiveData.